The Settings screen is being moved to a content that scrolls itself. It shows the language choices, the Ultra section (while it is offered or once bought) and the links. Today the shared screen wrapper always wraps its content in a padded scrolling column, and a self-scrolling content cannot sit inside that. The wrapper needs a way to host such content, and every other screen should stay unchanged.

Right now ScreenHeader puts a back arrow and a title above a Column. That Column always gets weight(1f), fillMaxWidth, verticalScroll(rememberScrollState()) and 16.dp padding. SettingsContent is being rewritten so that its own content scrolls. In Compose, putting a scrolling container inside another vertical scroll gives it unbounded height, so it either fails or never scrolls. The outer scroll therefore has to be optional. I'll add a `scroll` parameter that defaults to true, so the about, contact and privacy screens keep their current behaviour. When it is false, the column keeps weight(1f).fillMaxWidth() so the bottom bar still sits at the bottom. It drops both the scroll and the padding, and the content supplies its own spacing. Changing Settings to use a different wrapper would duplicate the header and the insets handling, so one flag is smaller.

SettingsScreen then passes scroll = false. A Robolectric test should open Settings from the home screen's gear. It should check that "System", Deutsch and English are there, and that tapping English sets the AppCompat application locale to "en". A second test should check that the Ultra heading is missing until premium becomes true, and that it then appears together with the active text.